The reminder tests skip two paths that users hit. The first is a reminder alarm that fires while the app is not in front. It should post one notification and do nothing more. The second is pressing Done on the medication picker, then Cancel on the confirmation dialog, then Done again. The dose should be logged exactly once. Both paths are easy to break without anyone noticing, so the tests should cover them next to the existing happy paths.

The alarm test today reads the scheduled intent and checks the "Your Dr. Lee is due" message. It then fakes a running task whose top activity is the setup screen and calls AlarmManagerBroadcastReceiver.onReceive. After that it checks for one notification and checks that ToDoListActivity opens with the "todo" extra. It never calls onReceive while no task is running. So the notify-only branch is never tested. I add a call before the tasks are set, and I assert a single notification then. That means the NotificationManager lookup has to move above the first call.

The existing assertion after the second onReceive still expects a count of 1. I expect a repeat alarm for the same reminder to replace the earlier notification rather than add a second one. That probably depends on how the receiver picks the notification id, and I should check that before relying on it. If the count comes out as 2, that is a real question about the receiver, not a reason to loosen the test.

In the medication-select test, I check the second item, press Done and cancel the dialog through its negative button. Then I press Done again and pick the first item, as the test already does. A test that just asserts a log entry exists would miss a cancelled confirmation that leaks a save or leaves stale state. So the test should pin that the cancel is a clean no-op and that the later flow still finishes the activity and records the dose once. I reuse the existing menu helper and ShadowAlertDialog.getLatestAlertDialog rather than adding new helpers.